The main screen renders without the app's theme. Its colours and typography do not follow the church brand that the session reports. The whole UI under the main activity should be styled to match the current brand, and it should pick up brand changes while the app runs.

Right now `setContent` in `MainActivity` hands `MainContent` straight to Compose with only the activity and the collected auth state. Nothing above it supplies theme values, so the screens fall back to defaults and ignore the brand. `ThemeModeStore.load(this)` runs first, so the light/dark mode preference is already loaded. What is missing is a theme composable around the content that receives the brand. I'll wrap `MainContent` in `EChurchTheme` and pass it `sessionManager.brand.collectAsState().value`.

Collecting inside the composition means a brand change, such as after login or switching church, recomposes the theme without restarting the activity. I'd rather do this than theme individual screens, because one root wrapper covers every route. `MainContent`'s own parameters stay the same. A test should check that the themed colours follow the brand flow's initial value and that they update when it emits a new brand.